The web view's context-menu code builds strings it never uses: a hit-test debug description made from the hit-test result's type and extra, and a copy of the view's toString(). They cost work on every long-press and clutter the code. The unused values should go, with menu behaviour unchanged.

When NavWebView builds its extended context-menu info, it stores getHitTestResult() on the info object. If that result is non-null, it then concatenates a "HitTestResult.Type=…/Extra=…" string into a local that falls out of scope unused. When the context menu is created, it also computes view.toString() into strView, which nothing reads. These are probably leftovers from logging that was taken out. The fix is to delete them outright rather than route them to a logger, because nobody asked for the output and the rest of the sweep (QuickDialManager's message strings, CategoryToggleListener's unused expand-callback locals) takes the same approach.

The only calls involved are getType(), getExtra() and toString(), and getExtra() may return null, which concatenation already tolerates. Dropping these calls should not change behaviour, assuming toString() has no side effects. The assignment to info.hitTestResult and the cast of menuInfo to HitTestResultInfo stay as they are. A test should check that the menu info still carries the hit-test result and that the menu still inflates for a null result.